The StartApp test builds its own list of the effect strip's TextViews from main.masksRV, and EffectsTest has its own copy of the same logic. The two copies should become one that every app test can share, so the strip is read the same way everywhere.

In StartApp the test walks masksRV's children from 0 until childCount and casts each one to TextView. It then prints the joined texts as "Effects in the strip". EffectsTest has a strip(activity) method with the same logic, but it belongs to that class only, so StartApp cannot call it. Both classes extend AppTest, which already holds shared helpers such as deepAR, slot and camera. That makes AppTest the natural home for strip. Keeping it in EffectsTest and making other tests depend on that class would be worse.

Moving it means AppTest needs imports for TextView and the synthetic activity_main views. Then EffectsTest's copy goes away, and StartApp calls strip(main) and drops its now-unused TextView import. The behaviour is unchanged: it lists only the children that exist when it is called, as before. Nothing new needs testing. The existing tests should still compile and print the same output.